OptionalValue cannot be handed to code that expects an OptionalHolder or asks for a held value through a getValue accessor, such as the new registration code paths. It should work there directly, and it should report the same presence and value it reports through get().

Today OptionalValue keeps its content in a private value field, and get() throws NoSuchElementException("No value present") when that field is absent. MaybeValue is becoming a subclass of OptionalHolder, so OptionalValue inherits a second field named value. My own private field hides it. If I leave it alone, anything reading the holder's state sees a stale value. I therefore fill it in the constructor through super.value as j$.util.Optional.ofNullable(value). The shared ABSENT instance, built with null, then gets an empty Optional.

I could instead override whatever accessors OptionalHolder has, but setting the field covers any reader of it. I still need to check that the inherited field is assignable from a subclass. I also implement PresentHolder, and getValue simply delegates to get(), so an absent value throws in the same way. A test should check that of(x) gives a holder whose Optional contains x, that the absent instance holds an empty Optional, and that getValue throws NoSuchElementException when the value is absent.